The shared-requests cleanup worker calls the logging helper with named `tag =` and `message =` arguments, which is out of step with how the rest of the codebase logs. Bring these calls into line with the usual positional form so the logging style stays consistent and easier to read.

Inside `request()`, `SharedRequestsCleaner` logs three times through `Log2`. It logs an info message when cleanup starts, an error when `res.isApiError` is true before it reopens the database if needed, and a warning in the other-error branch before it returns `WorkResult.Failure`. Each call names `tag` and `message` explicitly. The other changed files probably touch `Log2` or its callers as well, so I still need to check that the first two parameters of `i`, `e` and `w` are the tag and then the message, in that order. If they are, dropping the names keeps behaviour identical.

This is purely a call-site style change. The tag stays "contacts" and the message strings are unchanged. The control flow also stays the same: API errors still fall through to the local delete, and other errors still return early. No new test is needed. The existing tests should still compile, and they should show the same log output and the same `WorkResult` outcomes as before.